The networking layer refers to the HTTP, Retrofit and Rx libraries through short, meaningless names like `d.e`, `b.ab` and `n`. That makes the converter factory and its callers hard to read, review and maintain. I want the code to use the libraries' real public types so it reads clearly. The conversion rules must stay exactly as they are, and they should be covered by a unit test.

Today ConverterFactory extends `d.e.a_2` and overrides `requestBodyConverter` and `responseBodyConverter`, whose signatures use `d.e<?, ab>`, `d.e<ad, ?>` and a parameter of type `n`. The names are unclear, but the usage identifies them: this is the Converter.Factory hook, `ab` and `ad` are the request and response body types, and `n` is the Retrofit instance. I am switching to `retrofit2.Converter.Factory`, `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `retrofit2.Retrofit`. I am not building any wrapper or alias layer, because the factory's whole job is to plug into these library types.

The bodies stay untouched. Types are still matched by exact identity, so `List<String>` and subclasses fall through to the superclass defaults. The same change has to happen in the converters the factory hands out: TextRequestConverter, BinaryRequestConverter and ModelResponseConverter, plus ApiClient's builder and Rx plugin code. Otherwise nothing compiles. Other converters, such as the scalar response ones, probably need the same treatment and I still need to check them.

A test should pin down the current behaviour. It should check that scalar parsing works, including that "yes" is false and "TRUE" is true, and that a two-character Character body and an out-of-range Byte both throw. It should check that List.class returns null. It should check that an Integer is written as plain text, and that an empty RawRequest produces an empty octet-stream body.